The blood pressure and BMI chart view model has fallen out of step with the rest of the chart code. Its axis and highlight formatters still use the old override names of the shared chart-label interface. Its record DAO calls and preference defaults no longer match the current data layer. Its highlight lookup reads the tapped entry's y value as a list index, so the tooltip can show the wrong label or none.

I want it to build against the current interfaces and data layer. Tapping a point should show the blood-pressure level or BMI category of the record at that position, with axis labels unchanged.

Right now `ChartViewModel` builds three anonymous `ChartLabels` objects: `xAxisValueFormatter`, `yAxisValueFormatter` and `secondaryFormatter`. Each overrides two methods with unclear names, `H5KSG(Entry)` and `q6MTj(float)`. The rest of the chart view models, such as `MoodStatsViewModel`, `BmiResultModel`, `HeartTrackerModel`, `BPNoteModel`, `HeartNoteModel` and `HealthRecordModel`, are settling on `getHighlightLabel(Entry)` and `getFormattedValue(float)`. Once the interface carries those names, these overrides no longer implement it and the class stops compiling. Renaming the overrides is the direct fix. I'd rather align with the interface everyone else implements than keep an adapter that maps old names onto new ones.

The more important problem is in the highlight methods. Both the blood-pressure and BMI formatters index their list with `(int) entry.getValue()`. That is probably the entry's y value, a measurement, not its position on the x axis. A systolic reading of 120 used as an index either throws or picks an unrelated record. The charts lay records out by position, so the index has to come from `entry.getX()`.

The blood-pressure label itself also needs rethinking. It currently goes through `FK.zR_2.q6MTj(...)` on the record's `position` field and reads `.H5KSG` off the result. That call is opaque, and `position` is not what determines a pressure category. `MoodStatsViewModel` has the same lookup, keyed on `date`. I want both places to map the record's `mode` through one level type that owns its display label. That way the two view models can't drift apart again. The BMI path likewise moves from `getLabel()` to `label()` on the category.

Several things around this have to follow. The DAO methods `observeRecords()` and `observeProfiles()` are being unified to `observeAll()` on both the blood-pressure and BMI DAOs, so the two LiveData sources change call. The cached preference defaults referenced `MeasureUnit.DEFAULT` and `TimeFormat.DEFAULT`. Those imports go, and the defaults now come from the "all" values of the record-id and measure-type enums. I should confirm those values match what the screens reading these preferences expect. The coroutine bodies launched by `loadChart` and `selectChart` are being renamed to `TrackerChartSelectJob` and `ChartBmiSelectCoroutine`. Both static helpers keep their masking logic and only construct the renamed classes. The `ListItem` field renames in the reminder models are elsewhere and don't touch this class.

For edge cases, the existing guards stay. A null or empty record list still yields an empty string from both highlight methods. The y-axis formatter's highlight label still returns "" unconditionally. The `(int)` cast on `getX()` truncates, which is fine because entries sit on whole-number positions.

A test should pin down the highlight mapping. Build a list of blood-pressure records with distinct `mode` values and y values that don't equal their positions. Highlight an entry at x = i and check that the label matches the level for record i's mode, not the record at the y value. Do the same for body profiles and their BMI category. Also check that null and empty lists return "". For `getFormattedValue`, checking that each formatter still delegates to its chart manager with the current list is enough to guard the rename.